Signing in with LinkedIn is not checked from end to end. A seeded member who picks "Sign in with LinkedIn", enters her credentials on the LinkedIn page in the dialog and is sent back to the app should end up logged in as herself, on the feed showing her group (Riverside Makers for Ada). Today nothing confirms that this round trip works against the local test backend. The LinkedIn path needs to work for seed members and be covered the way the other sign-in journeys in these tests already are.

The sign-in tests already cover the email route and the failure message when something goes wrong, checking the screen text and AppSession.isLoggedIn(). The LinkedIn button opens a dialog that hosts a WebView with the provider's authorization page, and the flow only completes when the WebViewClient sees the app's callback link and trades it for a session. Under the test runtime the WebView never renders or submits anything; all I can read is the last URL it was asked to load. So the test has to play the browser's part itself.

My plan is to fetch the page at getLastLoadedUrl(), post Ada's email and password plus every hidden name/value pair found on it to the local authorization endpoint, and stop before following the redirect. Setting setInstanceFollowRedirects(false) matters because the Location header is the app's callback link, which the app's own client must handle. I hand that link to the WebViewClient's shouldOverrideUrlLoading, as a real WebView would. Hidden values are URL-encoded because fields such as a state or redirect target probably contain reserved characters. If any are dropped, the server or the app would probably reject the callback. Login happens off the main thread, so I wait with TestKit.settleUntil on AppSession::isLoggedIn for up to 20000 ms and then settle once more before checking the screen.

For this to pass, the other parts probably have to be in place. The local backend must serve a LinkedIn-style authorization page with those hidden fields, accept seed-member credentials and redirect to the callback. The app must intercept the callback, complete the exchange, and land on the feed. I still need to check each of those. The test pins down three things: the account is Ada's (User.current().getEmail() equals ADA), the session is live, and the feed shows Riverside Makers.